The location-alert settings screen and the view interface it implements use parameter names that hide or misstate what is passed. The fragment uses z, z2, i, i2, d. The interface talks about zoom levels, meters, poll intervals, timeouts and latitude, but the values are really radius bounds, plural and label resources, switch states and content-description resources. Anyone wiring the presenter to this view can easily swap arguments of the same type without noticing. Please give both sides names that match what each value really is. Runtime behaviour must not change.

Today the fragment's overrides take anonymous parameters. setLocationBounds receives five ints. The first becomes the seek bar maximum and the second its minimum. The third is both the quantity and the format argument for getQuantityString. The fourth is the plurals resource id. setLocationInterval's single int sets the seek bar progress and fills R.string.mile_radius_value for the content description. setLocationPolling and setLocationTracking each take a boolean that checks a switch and an int passed to getString for that switch's content description. Polling drives publicAlertsSwitch and tracking drives weatherAlertsSwitch. getDynamicLocationPermission takes two booleans and a boxed Double, then builds a DynamicLocationRequestModel with the flags in the opposite order, the second boolean first.

The interface makes this worse. It names these same slots minZoom, maxZoom, minmeters, accuracyMeters, location, intervalMs, locationTimeout and latitude. None of those fit. The first bounds argument is a maximum, not a minimum zoom. The "interval" and "timeout" ints are string resource ids. The Double is a notification radius, not a latitude. Its own doc comment even warns that swapped ints still compile. That is exactly the danger when every name is misleading.

I'll name each parameter by what the fragment does with it. For bounds that gives max, min, radius and unitPluralsRes, and I'll call the fifth unitLabelRes. Its use isn't in the part of setLocationBounds I'm touching, so I still need to check that this fits how the method and its callers use it. The interval int becomes radius. The switch pairs become enabled and descriptionRes. For the dynamic-location call I'll use weatherAlertOptIn, dynLocation and notificationRadius. With those names, the crossed order into the DynamicLocationRequestModel constructor is plain to see instead of hidden behind z and z2. I'll update the interface's doc comment so it calls the nullable Double a radius.

I could reorder parameters so min comes before max, or so the flags match the model's constructor order. That would look tidier, but every caller would have to be edited in step. Because all the values share a type, a missed call site would still compile and quietly swap values. I could also introduce a small value type for the bounds, but that goes beyond a naming fix. Renaming in place leaves every call site and the runtime behaviour exactly as they are, which is what's asked.

Edge cases stay as they are. notificationRadius is still a boxed Double and may be null, and it goes through to the model untouched. The miles fallback for notificationUnits is unchanged. The polling and tracking setters still do nothing when getContext() is null. setMin is still called before setMax. The quantity string is still formatted with the seek bar's current progress, read before the new range is applied. Java parameter names don't affect dispatch, so the presenter needs no edits. Still, I want to check the presenter's argument order against the new names, since a mismatch there would now stand out as a likely existing bug.

A test should pin the mapping the names now describe. In setLocationBounds, the seek bar's min must come from the second argument and its max from the first. getDynamicLocationPermission must put the dynLocation flag in the model's first slot and weatherAlertOptIn in its second, and pass a null radius through unchanged. For the switch setters, the checked state and content description must follow the enabled flag and the resource id passed in.